The troubleshooting repository hardcodes the strings it sends when reporting a QR scan result: the "Success" result, the "AS29" not-resolved reason code, and the "TroubleshootingScanResult" artifact name. These values should live in the troubleshooting constants alongside the resolved-status list. That keeps them consistent and easy to change in one place.

Right now the scan-result method checks whether data.status is in TroubleshootingConstants.TROUBLESHOOTING_RESOLVED_SCAN_STATUS. It then picks the literal "Success" or "AS29" as the status. It also builds a TroubleshootingScanArtifact with the literal name "TroubleshootingScanResult", the Gson-serialized data and isEncrypted false. The resolved-status set already sits in TroubleshootingConstants, so the three literals beside it are the odd ones out. The serial-number code is getting the same cleanup for its default regex, max count and artifact name.

I'll add three constants to TroubleshootingConstants, one for each literal, and reference them here. They must keep exactly the same values so the backend contract doesn't change. Other troubleshooting code may compare against these strings too, so I still need to grep for "Success" and "AS29" and switch those over. A test should check that a resolved status sends "Success" and an unresolved one sends "AS29", both with the expected artifact name.